Every test setUp repeats the same long RxJava chain after logging in: filter the stream, apply a 60-second timeout, then blockingFirst. The ProductsJobsTest wait for the shopping club is one of these copies. I want that wait written once and read as one clear intent, so test setups stay short and behave the same everywhere.

In ProductsJobsTest's setUp, the test logs in through AppTestServer. It then blocks on selectedClubForShoppingS until it emits a value whose `value` is non-null. The comment explains why: a purchase made before the shopping club is known gets dropped. The wait is spelled out as filter, then timeout(60, TimeUnit.SECONDS), then blockingFirst. The same chain appears almost word for word in the discover, contracts, settings, club games, profile and personal trainings tests. Most of them wait on selectedRemoteAccountS, and the contracts test waits on contractsS becoming non-empty. The timeout and the blocking are boilerplate copied into every file.

I'm adding a shared helper, awaitFirst, next to the existing await in com.talsatro.perfectgym. It takes a predicate and waits for the first matching item. In this file the call becomes awaitFirst { it.value != null }, and the unused TimeUnit import goes away. Whatever timeout the helper uses should probably match the current 60 seconds, so slow setups don't start failing. Its error on timeout should name what it was waiting for.